The space-management code cannot compile as written, and the room selection model generated for it is the cause. That model imports packages that do not exist in the project and refers to a collector type whose name is unclear. It also declares a series of `@Override` unbind and visibility methods typed on `Object` and on assorted holder types, and these do not line up with the Epoxy base class. We want the model to compile against the real `MatrixItem` and Epoxy types. A controller listing a space's rooms, each picked or not, should then be able to add these items.

Today `RoomSelectionItem_` extends `RoomSelectionItem` and implements `GeneratedModel`. On top of its typed methods it carries a layer of untyped overloads. There are `unbind` variants for `BaseEpoxyHolder`, `EpoxyHolder` and `Object`. There are `onVisibilityChanged` variants for `EpoxyHolder` and `Object`, and `onVisibilityStateChanged` variants for `BaseEpoxyHolder`, `EpoxyHolder` and `Object`. Each one just casts to `RoomSelectionItem.Holder` and delegates. Its imports point at `epoxy.BaseEpoxyHolder`, `matrix.MatrixItem` and `app.fontscale.EpoxyHolder`. Its `addTo` takes a `com.airbnb.epoxy.o_2`, a name whose meaning is unclear.

The model class behind it will be Kotlin. It will extend `BindableModel<RoomSelectionItem.Holder>`, and its `Holder` will extend `app.fontscale.EpoxyHolder`. It will import `MatrixItem` from `app.matrix`. The controller that will build these items is a `TypedEpoxyController` and calls `addTo(this)`. So the generated class has to speak in terms of `app.matrix.MatrixItem` and the Epoxy `EpoxyController`. Its current references resolve to nothing the rest of the code uses.

The hand-written overloads are the bigger problem. Epoxy's model base is generic in its holder type. When a subclass declares `unbind(Holder)` or `onVisibilityStateChanged(int, Holder)`, javac already emits the `Object`-erased bridge itself. An explicit `unbind(Object)` beside that collides with the compiler's bridge. The `BaseEpoxyHolder` and `EpoxyHolder` variants carry `@Override` but match no superclass method, so they fail outright. I could keep the overloads and retype them, but every version either duplicates an erasure or overrides nothing. The clean fix is to delete them all and let the typed methods stay the single entry points. Those are the `handlePreBind` overload that casts `Object` to `Holder`, `unbind(Holder)` from the Kotlin base, `onVisibilityChanged(..., RoomSelectionItem.Holder)` with its `super` call, and `onVisibilityStateChanged(int, RoomSelectionItem.Holder)` with its single listener read.

I'll change the imports to `app.matrix.MatrixItem` and `com.airbnb.epoxy.EpoxyHolder`, drop the dead `BaseEpoxyHolder` import, and make `addTo` take `EpoxyController`. The body of `addTo` stays as it is: `super.addTo` first, then `addWithDebugValidation`. The debug validation should still register only after the model is in the collector. One edge case is a model unbound during recycling. Epoxy will now reach the Kotlin `unbind(Holder)` through the compiler bridge, and that method will clear the click listener before calling super, so no stale callback survives. Visibility callbacks follow the same path, and the listener is still read once per call.

Other pieces move with this. The companion builder interface for the model also imports `matrix.MatrixItem` and needs the same `app.matrix` import. I'll still look for any other generated model or factory in the spaces features that uses the same bad imports or the unclear collector type. The Mavericks factory impls carry untyped `create(MavericksState)` overrides, which are the same kind of casting layer, and they go for the same reason. The injector stub for a create-space bottom sheet also has to go if that sheet no longer exists.

A test should pin down a few things. A `TypedEpoxyController` given a leave-advanced state with children should build one `RoomSelectionItem_` per room, keyed by room id, with `selected` reflecting whether the room is in `selectedRooms`. Clicking an item should reach the listener with the right room id, and unbinding should clear the click handler. A registered visibility-state listener should fire with the typed holder. And `addTo` on a plain `EpoxyController` should add the model without tripping the debug validation.